Several methods on the local music service have cryptic or misleading names: openMediBTNListener, closeMediBTNListener, frontMusic and whetherRegistered. That makes the media-key handling and playback code hard to read and maintain. These names should describe what the methods actually do, with no change in behaviour.

MediaButtonReceiver maps media key codes to calls on LocalMusicService. For play and pause it checks isPlay() before calling pausePlay(). Next calls nextMusic(true), and previous calls frontMusic(). The service's media-key registration methods are named openMediBTNListener and closeMediBTNListener. The helper that starts the audio listener only when isAudioFocus is false is called whetherRegistered. That name reads like a query, but the method has a side effect. I'm renaming them to openMediaButtonListener, closeMediaButtonListener, previousMusic and startAudioListenerIfNeeded. I'm not adding wrappers or deprecated aliases, because keeping both names would leave the confusion in place.

The method bodies stay untouched, so previousMusic keeps its wrap-around behaviour, including the -1 case with an empty list. Every call site has to follow the new names. That means the receiver's KEYCODE_MEDIA_PREVIOUS branch, its doc comment, and both places in the service that call the focus helper after playback starts. Other callers of the open and close listener methods probably exist, so I'll search the project for them. A build confirms nothing is missed. A test pinning that KEYCODE_MEDIA_PREVIOUS still steps back one track would guard the rename.